On a wifi-only tablet, which has no mobile network, the audit screens crash during their network check before any work can be done, and so does login. The audit edit screen also reports success to the calling screen even when its dialogs end the flow without a completed audit. Both should work correctly: wifi alone should be enough, and a caller should learn when nothing was done.

Right now `BaocheAuditEdit` calls `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device without a mobile radio that lookup returns null, so the activity throws before the dialog check runs. I treat a missing mobile entry as `NetworkInfo.State.UNKNOWN`. It is neither CONNECTED nor CONNECTING, so the existing condition still depends on wifi alone. I want this in place, not a try/catch around the whole check, so the comparison logic stays untouched. `LoginActivity` and `BaocheAuditInfo` have the same lookup and need the same guard. `BaocheAuditInfo` also splits each download entry on "#" and reads index 1 blindly. An entry with no link should be rejected like a bad name, with its own toast and no button.

The two dialogs before the final else currently call `setResult(RESULT_OK)` from their click listeners. These branches are probably the paths where the audit did not go through, so they should return `RESULT_CANCELED`. The list and info screens should then not act as if the edit succeeded. The test should fake a wifi-only device, with mobile null and wifi connected, and walk the audit flow through without crashing. It should also select an owner whose entry lacks a link and assert that only one child view and the error toast appear.